The success listener for sending a plain text group message is called FileMessageSetter, and its field is called fileName, even though it handles typed text and no file. The misleading names make the send path hard to follow. Rename them so they describe what the listener actually does.

When a student sends a typed message, the activity clears messageInput and adds newMessage to the group's Messages collection. On success it runs FileMessageSetter with typedText. That listener clears reply state and then sends the text as the group notification. Text longer than 32 characters is cut to its first 30. It adds no "(File) " prefix and starts no file transfer. Its own doc comment already admits this, but the class name and the fileName field still suggest file handling. That is confusing next to the real file listeners, such as FileMessageNameListener.

I'm renaming the class to MessageSentListener and the field and constructor parameter to text, and rewording the doc comment to match. Behaviour stays the same: same truncation, same reply reset. So this is a rename and nothing else. I'll update the import and the one call site here, and grep for other uses of the old name. A test should check that text over 32 characters produces a 30-character notification and that shorter text passes through unchanged.